The WfuBundleFsm test is flaky. After giving consent, and again after a reset, it waits only until the expected job shows up and then asserts the new state. Because the job is requested during the transition, the assertion can still see the old state. The test should wait for the state change so it passes reliably.

Right now the test calls fsm.consume(GiveConsent) and then waits until the jobs list holds exactly one "download LEFT" entry. After that it asserts that the state is WaitingForValidBundle(false). The Reset step works the same way: it waits for the "check LEFT" count to reach 2, then asserts UpdateNotAvailable. The FSM probably requests the job inside the transition and publishes the new state only afterwards. That leaves a short window where the job is recorded but state() still returns ConsentRequired, or WaitingForValidBundle after the reset, so the assertion sometimes fails.

I'll extend each waitUntil condition so it also requires the state to have moved on: not ConsentRequired in the first case, and not WaitingForValidBundle in the second. I wait on "no longer the old state" rather than "equals the expected state" so the existing assertEquals still checks which state we actually landed in and gives a clear failure message. I'll add a comment saying why the condition is needed. I'm not changing the FSM's ordering, because the only problem is the test's timing. The other waits in this test probably deserve a look for the same race.